The weekly report and exercise record tests miss two paths. No test opens the previous case report screen through its own start helper and checks that it lists every follow-up entry the report page returns. No test covers a day whose exercise record list comes back empty but still has a goal. Both cases should be pinned down so that a broken launch or a wrong empty-day display is caught.

In WeeklyReportTest the report check confirms the report fields and that csbModify and btn_before_case_report are hidden. Nothing then drives BeforeCaseReportActivity through the way callers reach it. I want to call BeforeCaseReportActivity.Companion.start with the report activity and a patient id of 1. Then I launch whatever intent it produced via nextStarted(), and wait until rcv_case_report_list has as many items as the page's follow_list array. This tests the extras the start helper actually writes, not extras I construct by hand. That matches how I am moving UserInfoCaseFragmentTest to HistoryCaseDetailActivity.Companion.start with a ResponseHospVisitsFollow instead of a hand-built Intent. The list loads asynchronously, so waitUntil is needed rather than an immediate assertion.

The records test already covers a finished day: progress at 100, tv_desc_over visible, and the congratulation text. It does not cover an empty day. I want to call exerciseDateRecordListSuccess on the under-target screen with a ResponseExerciseRecordList of 0 done, 2400 target and an empty list. I then assert that tv_exerciseLength reads "目标:40分钟" and bga_progress is 0. So 2400 is probably seconds turned into minutes. The edge I care about is an empty list with a nonzero target, which must give zero progress and not a crash or stale value. The test also needs the ResponseExerciseRecordList import.